The Marketing Cloud wrapper object drives the SDK through calls with unclear single-letter names such as `MarketingCloudConfig.a()`, `MarketingCloudSdk.a(...)` and `marketingCloudSdk.d().d().a(key).a()`. These do not match the SDK's named API (`builder()`, `init`, `requestSdk`, the registration editor). As a result, the wrapper is hard to read and is out of step with how the rest of the code reaches the SDK. The wrapper should use the SDK's named calls and keep its behaviour unchanged: the same initialisation, the same Play Services prompt conditions, and the same contact key and attribute updates.

Today the wrapper gets its config from `MarketingCloudConfig.a()` and chains `.a`, `.b`, `.c`, `.d` and `.g()` to set the application id, access token, sender id and the "NOTIFICATION_CHANNEL_NORMAL" channel name, then build. It then hands the config to `MarketingCloudSdk.a(application, config, listener)`. The listener's override is `a(initializationStatus)`, and it tests `m()`, `c()` and `e()` on the status before calling `GoogleApiAvailability.a().a(application, status.f())`. `setContactKey` and `setAttributes` both go through `MarketingCloudSdk.a(WhenReadyListener)`, reach the registration manager with `d()` and an editor with another `d()`, then call `a(...)` setters and a final `a()`. The existing comments already describe the intent, so it is clear which call is meant to be which. The names themselves just don't say so.

The need is that the SDK is reached through its named surface. Tests that go with this work call `MarketingCloudSdk.requestSdk`, `MarketingCloudConfig.builder().setApplicationId(...).build()`, `getMarketingCloudConfig().applicationId()` and `accessToken()`. The wrapper should speak the same vocabulary. Otherwise it probably stops compiling against that surface, and anyone reading it has to guess which letter is which.

I'm doing a straight one-to-one renaming rather than restructuring, for example by folding the two `WhenReadyListener` blocks into a helper or changing the builder chain. Keeping the shape identical means each renamed call can be checked against the comment beside it. The mapping is: `a`→`builder`/`setApplicationId`/`init`/`complete`/`requestSdk`/`ready`/`setContactKey`/`setAttribute`/`commit`, `b`→`setAccessToken`, `c`→`setSenderId` or `status()`, `d`→`setNotificationChannelName`, `getRegistrationManager` or `edit`, `g`→`build`, `m`→`isUsable`, `e`→`locationsError`, `f`→`locationPlayServicesStatus`, and `GoogleApiAvailability.a()`→`getInstance()` with `showErrorNotification`. The comments that mention `f()` and `a()` get the new names so they stay truthful.

The edge cases are all about not shifting behaviour. The early returns when `applicationId` or `accessToken` is null or empty stay in front of the builder. The Play Services notification still fires only when all three conditions hold on the same status: usable, status equal to `COMPLETED_WITH_DEGRADED_FUNCTIONALITY`, and a locations error. Every other outcome is only logged. The contact key is still applied inside the ready callback rather than directly. `setAttributes` still puts every entry into one editor and calls `commit()` exactly once after the loop, so an empty map still commits.

Other call sites of these SDK methods elsewhere in the project probably need the same renaming, and I still need to look for them. I also have to check that the Gradle dependency resolves to a build exposing these names, and that `InitializationStatus.Status` is still the enum the comparison uses.

A test should pin down that starting the app initialises the SDK with the app's own `marketing_cloud_app_id` and `marketing_cloud_access_token` strings, read back through `requestSdk` and `getMarketingCloudConfig()`. It should also check that the resulting SDK exposes its expected components, such as an `EtAnalyticsManager` for analytics. Tests for `setContactKey` and `setAttributes` would ideally confirm that a single commit happens per call, including for an empty map.